In the main audio list screen, pressing the shuffle button can crash the app when there is no player or no queue yet. Building the track list crashes too when metadata fails and the error has no message. Both cases should be handled without crashing.

Today the shuffle click handler force-unwraps `controller.player` and `queue.value` and does a hard cast to `ArrayList<Uri>`. If the player isn't ready, the queue is null, or the backing list is some other List type, the app throws. Right after that the handler calls `controller.player?.playQueue()`, which is already null-safe, so the intent was clearly to tolerate a missing player. I'll switch to safe calls and a safe cast so shuffle simply does nothing when there's nothing to shuffle. The cast hides a real bug if the queue is ever a non-ArrayList list. That needs a look later, but crashing isn't acceptable.

In the metadata fallback, `File(e.message!!).name` assumes the exception message is a file path. An exception with a null message turns the catch block into a second crash. Mapping it with `let` gives a null title instead. Whatever consumes that title probably needs to accept null, so I should check that. A test should cover shuffle with a null player, and a metadata exception whose message is null.